In TopicFragment's scroll listener, the layout manager local is named `layoutManager1`. The name is awkward and doesn't match the other list screens, which are being moved to a common `manager` name. It should read like the rest so the prefetch code is easier to follow and compare. Behaviour must not change.

In `onScrolled`, TopicFragment gets the RecyclerView's layout manager into a local called `layoutManager1`. It checks that it is a `LinearLayoutManager`, casts it, and reads `findLastVisibleItemPosition()` to decide whether to prefetch the next page. The trailing "1" hints at a clash that isn't there and tells the reader nothing. WeNewFragment already uses `manager` for the same lookup, and TagInfoActivity is getting the same treatment, so I'm renaming this local to `manager` too. That keeps the scroll listeners matching across screens.

The change is purely a rename inside one anonymous listener. The instanceof check, the cast, the position lookup and the prefetch window the comment describes all stay the same. I'll check that no other `manager` is in scope there that the new name could shadow. No test is really needed beyond confirming the file compiles and that scrolling near the end still triggers the load-more.